Queries built by the database-backed data source put bind-parameter values straight into the SQL text. A value containing an apostrophe or other SQL-significant characters breaks the query or changes what it means, and the text of every query changes with its values. Values should reach SQLite as bound arguments, not as part of the SQL. Existing SQL templates must keep working unchanged, including placeholders written inside quoted literals, the conditional sections that depend on parameter values, and the total-count query used for paging.

Today `replaceArgument` walks `mBindParam`, turns each value into a string, and calls `sql.replace(key, value)` for every key. Only after that does it evaluate the conditional blocks found by its regex, deciding from group 1 whether to keep group 2. Because the values are already in the text by then, the condition field the regex captures holds real values. `nextPage` and `getTotalCount` both pass the resulting string to `rawQuery` with null arguments, so nothing is ever bound. The problem comes from that string splicing itself.

I will keep the conversion step but collect the results into a map of key to string value instead of writing them into the SQL. The conditional evaluation still needs values, so I will substitute them into the captured condition field alone before it is compared. That keeps the keep-or-drop decision the same while the SQL body keeps its placeholders. After the conditionals, I scan the SQL for `${...}` placeholders. Each one with a known value becomes `?`, and its value is appended to an out-parameter list in order of appearance, so a placeholder used twice gets two entries. A placeholder inside a quoted literal, such as `LIKE '%${k}%'`, cannot simply become `?`, because it would sit inside the string. I detect that by counting apostrophes before the match: an odd count means I am inside quotes, so I emit `' || ? || '` and let SQLite concatenate. Doubled apostrophes count as two, so the parity still holds. Placeholders with no value are left in place by the matcher.

This scan only binds keys shaped like `${...}`. Before, any key string was replaced. I believe the templates use that form, but I should check the callers. I also need to look at the type-conversion branch: if it wraps strings in quotes or escapes them for literal use, binding would now carry those characters, so that formatting has to stay compatible with binding.

`getTotalCount` needs care. It used to replace first and then cut the text between " from " and "order by" to build the count query. If I bind first and cut afterwards, any placeholder in the removed part leaves an extra argument and the list no longer matches the `?` marks. So I will build `totalSql` from the raw `mSql` and run `replaceArgument` on that, with its own argument list. `nextPage` gets a fresh list, and the LIMIT clause it appends afterwards adds no arguments.

Tests should cover a value containing an apostrophe returning the right rows, a placeholder inside a quoted LIKE pattern, a placeholder repeated twice, a conditional block kept or dropped by its value, and a total count that matches the paged results when the ORDER BY contains no parameter.